In the `Download` class, the two `onSuccess` callbacks that read an m3u8 playlist each copy `responseInfo.result` into a local named `json` before turning it into an input stream. The content is a playlist, not JSON, so the name misleads readers. The extra variable should go away without any change in behaviour.

Both callbacks take the response body from `responseInfo.result`, store it in a local `json`, and pass that local straight to `StringUtils.string2inputStream`. The result is wrapped in a `BufferedReader` and read line by line. The local is used only on the next line, and its name points to JSON when the body is really m3u8 text. I plan to pass `responseInfo.result` directly to `string2inputStream` in both places. In the first callback this already sits inside the `responseInfo.result != null` check. I could rename the variable to something like `playlist` instead, but a temporary that is used once adds nothing, so inlining is simpler.

Behaviour must stay the same, because the same string reaches the same call. I still need to check that nothing later in either method refers to `json`, since removing the local would break such a reference. No other file needs to change. A test would only need to confirm that the ts URL list and the written m3u8 file come out exactly as they do now for a sample playlist response.